The library's preference page, the fragment listing guessed books, does not compile against the project's libraries. It calls a logger, an adapter base class and Rx chain methods by short names such as t, b_2, c0, W, e, b and a, which nothing in the project provides. As a result the guessed-books list cannot be built, loaded, refreshed or tapped. The page should build with the libraries the app actually uses. The list should load and refresh as it does today, and tapping a guessed book should open that book's detail page.

Today the fragment creates a GuessAdapter when needed, attaches it to the recycler, registers an item click handler and calls loadData. If type is 0, loadData reads it from the arguments and then requests getGuessBooks(type). A response code of 0 puts the items into the adapter. Any other code, or a failure, shows the network error view with type "1". refreshData sends the same request, but it only logs and tells the listener when it finishes. The click handler casts the adapter's entry at position to GuessData.ItemsBean and does nothing if that entry is null. I intend to keep all of that logic. The problem is only the names it uses.

Those names point at nothing I can resolve. The logger is t with methods l, w and n. The adapter type in the click handler is b_2. The adapter calls are c0 and W. The Observable chain uses e, b and a. The RxUtils import also points at a package I can't place. Neighbouring presenters in the same area are being moved onto io.reactivex types, LogUtils, ApiManager and IoScheduler. This fragment should use the same vocabulary.

I'll map each call to the library method it has to be. The logging calls become LogUtils: d for the plain "getData" traces, w for the type and adapter dumps, and e for the "adapter is null" and throwable messages. Those levels are my reading of where each call sits, so they are probably right rather than certain. The request chain becomes compose with IoScheduler.getInstance().getScheduler(), then as with RxUtils.bindLifecycle(this), then subscribe with the success and error consumers. The adapter calls become setOnItemClickListener and setList, and the click handler takes a BaseQuickAdapter. I could add small aliases named t or b_2 to make the old calls compile, but that would keep names nobody can read and would split this fragment from the rest of the package. Direct library calls are better.

A few points need checking. The other presenters use applySchedulers(), but this fragment already calls getScheduler(). I'll keep that call, but I need to confirm it returns a transformer that compose accepts. RxUtils.bindLifecycle must return a converter that as accepts. GuessAdapter has to extend BaseQuickAdapter so that setList and getData exist on it. onGuessError and onRefreshError declare throws Exception, which works only if the subscribe consumers allow checked exceptions, so I should check that too.

Behaviour has to stay the same at the edges. setList replaces the list's contents, so both load and refresh show the server's current list and never append to it. A null guessAdapter still only logs. A type of 0 is still re-read from the arguments. A null bean at the tapped position still opens nothing. A non-zero response code still shows the error view in loadData and only logs in refresh.

A test should start from a fresh app launch. It should bring up the library's guessed books from the test backend, check that the titles appear, tap one, and assert that the next activity is BookDetailActivity for that book. A failing request should leave the network-error retry view showing.